FileCacheUtil's write2DestPath leaks file handles. When copying an input stream to a destination file fails partway, neither the output file stream nor the source stream gets closed. That can leave partial files locked and exhaust descriptors over many cache writes. Streams should always be released, including on error.

Right now write2DestPath declares its BufferedInputStream and BufferedOutputStream inside the try block. Any close calls can therefore only run on the normal path, after the copy loop. If reading, writing or flushing throws, the catch reports e.getMessage() to the listener and returns. The FileOutputStream on desFile and the caller's InputStream are left open.

I'll move both declarations above the try as nulls and close them in a finally. Each close goes in its own try that ignores IOException, so a failure closing bos never stops bis from closing. If bis was never created, I close the raw is directly, because the method owns the stream once it receives it. If the FileOutputStream constructor throws, bos stays null but bis wraps is, so closing bis still releases the source. Any close calls already inside the try become redundant but harmless. I still need to check that callers don't close or reuse is afterwards.

A test should make the output write fail and then assert that the input stream was closed and that onError fired.